In the preset-alarm dialog, the hour and minute wheels register their change listeners through a method called just `a`, which says nothing about what it does. The wheel API should have a readable name for adding a listener, so this code states its intent plainly.

Today `PresetAlarmClickListener` shows the second layout, then attaches a `HoursChangeListener` to `hoursWheel` and a `MinutesChangeListener` to `minutesWheel` through `WheelView.a(...)`. Both listeners receive both wheels and `summaryText`, so moving either wheel rewrites the summary from the current hour and minute. The bare `a` hides that these calls add a change listener, and that matters because two different listeners feed one shared text. I rename the method to `addChangingListener` and update both call sites. I keep the behaviour, including which wheel gets which listener, and give the method a name instead of wrapping the bare call in a helper.

The rename has to happen in `kankan.wheel.widget.WheelView` itself. I still need to find every other caller of `a` across the project, because any I miss will stop compiling. A test should confirm that moving either wheel still updates `summaryText` with both values.